The security settings graph only registers the change-password screen, so the security settings hub opened from the profile menu has nowhere to land. Turning off a login confirmation with a code cannot be reached either. Both screens should open through navigation like change password does.

Right now securitySettingsGraph registers one destination, NavRoutes.SecuritySettings.ChangePasswordScreenRoute, which renders ChangePasswordScreen with the navController passed in. The profile menu is being reworked to send taps through its view model and navigate with NavRoutes. So the route for the security settings hub needs a composable in this graph. So does the route for turning off SMS or email login confirmation. Without them, navigating to either route probably fails at runtime.

I'll add composables for NavRoutes.SecuritySettings.SecuritySettingsDestination, rendering SecuritySettingsScreen, and for ChangeTwoFaStateRouteDestination, rendering ChangeTwoFaScreen. I call both without arguments because they appear to get their dependencies elsewhere, probably through hilt view models and a LocalNavController, rather than through a passed navController. That still needs a look. I'll also update the KDoc to list the three screens. A navigation test should check that each route resolves to its screen.